A client subscribed over the event socket can follow individual system properties such as the codec format, but it cannot subscribe to "/system" as a whole. A client that shows the system summary therefore has to poll GET /system, or assemble the summary from several subscriptions. Subscribing to "/system" should return the same summary that GET /system gives. It should then push a new summary whenever the codec or the video format changes.

In the camera model, each EventProperty maps to an initial value and a piece that keeps emitting updates. SYSTEM_CODEC_FORMAT, SYSTEM_VIDEO_FORMAT and the other system entries have mappings, but the SYSTEM summary itself has none. I will map SYSTEM to a SystemSummary built from getCodecState().value and videoFormatState.value. For updates, I will combine settingsManager.codec, resolutionFlow and frameRateFlow, rebuild the summary each time any of them emits, and send it through subscriptionManager.emitEvent. I rebuild from the state holders instead of using the values the combined flows emit, so the pushed summary matches what GET /system answers. The combined flow emits once at the start. That initial state is already the subscribed value, so I drop the first emission with drop(1) to avoid a duplicate event on subscribe. collectLatest keeps only the newest summary if changes arrive quickly.

In CameraRoutesTest, the changes table drives the socket test. I add "/system" to it, with two PUTs to /system/codecFormat that switch the codec between H.264 and H.265. Its checked field is codecFormat, and the expected values are the full JSON objects. The test must also show that the first answer is the entire GET /system body and not just one field, so I compare get("/system") with the subscribed "/system" value as strings.